The gates view model uses cryptic names that hide their meaning. The injected use case is called `us`, and the reordered gate map is called `mm`. The same habit shows up in sibling view models and screens. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour should not change.

In NewGatesViewModel the injected GetAccessGateUseCase is held in a field named `us` and invoked as `us(...)` when loading gates. The result of regrouping the models by organizationID and applying the saved order goes into a local named `mm`, which is then assigned to `_gates.value`. Neither name tells the reader what it holds. I'll rename the field to getAccessGateUseCase and the local to orderedGates. The comment above the mapping already says that gates with a saved order come first, so orderedGates matches it. This is a pure rename with no change to types, injection or control flow.

The same `us` pattern exists in NewCamsViewModel, AccessVM and OpenGateVM, and other files have similar throwaway names such as fr1, t, fm, currentFragment1 and wifiRequest. I'm renaming those in the same pass so the codebase stays consistent. Because `us` is private in each class, the renames stay within each file. A test isn't really needed beyond confirming the project still compiles. The existing gate-ordering behaviour should be identical afterwards.